The composable code calls opaque helpers for two routine things: the null check on parameters (z5.j_2.e) and the Unit value returned from lambdas (l5.n_2.a). Anyone reading FavoritesScreen or the route and card classes has to guess what these do. The same semantics should be expressed through the standard Kotlin runtime names, consistently across the app, so the code reads plainly and is easier to maintain.

Today FavoritesScreen starts by passing onStoryClick to z5.j_2.e along with its name. Both its content lambda and its restart-scope lambda return l5.n_2.a. From how these are used, they are probably the parameter null check and the Unit singleton. Sibling classes such as ParentsRoute, NumberedCardBlock, StoryListItem, NavActions and ComposableContent use the same pairs. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This keeps the same argument names and leaves the call order and compose bookkeeping untouched.

I'll do a straight substitution rather than deleting the checks or wrapping them in local helpers. Deleting would change behavior for null arguments. A local helper would just add another indirection.

One thing needs a look. Other callers may compare results by identity against l5.n_2.a, and that only still works if it is the same object as kotlin.Unit.INSTANCE. Each touched file needs the Intrinsics import. The remaining files using the old names change too.

A test should pin down three things. Passing null for onStoryClick still throws, and the message names the parameter "onStoryClick". The restart lambda still recomposes with changed | 1 passed through s0.q_2.E. The lambdas return Unit.